The welcome screen's source is hard to read and maintain. It refers to its disposable container, the device connection states, its reactive subscriptions, dialog dismissal and fragment transactions through short, unclear names such as a4.b_2, f_2, T, U, a, d, f and h, rather than the public names of RxJava, AndroidX and our own BLE client state. Even the code comments have to explain behaviour in terms of f(). I want the screen written against those public names, so anyone can follow it and it builds against the real library APIs, with no change in what users see.

WelcomeActivity holds a container of subscriptions typed a4.b_2. It adds to it with a(...) and empties it in onPause with d(). Its observers subscribe to the view model subjects through T(...) with one callback, or U(...) with a success callback and an error callback. onResume compares devicePairViewModel.getState() against f_2.CONNECTED and f_2.CONNECTING and disconnects in either case. The two fragment helpers call f() on any existing DevicePairFragment or LanguageFragment, then add a fresh instance and finish the transaction with h(). The behaviour is sensible. The names are the problem: nothing in the file says what a4.b_2 or h() means, and a comment even states "gets f() called on it" because there is no better word for it.

The fix is to write each of these against the API it plainly is. The container behaves like RxJava's CompositeDisposable, so a becomes add. d is called on pause while the same field is reused on the next resume, so it has to become clear and not dispose; dispose would leave the container refusing later additions. T and U become the one- and two-argument subscribe. The state enum becomes ClientState from app.ble with the same CONNECTED and CONNECTING constants. The fragments are dialog-style fragments added by tag with no container, so f becomes dismiss. h on a FragmentTransaction becomes commit, not commitAllowingStateLoss, so state-loss behaviour stays what it is. I also rewrite the two comments to say "dismissed" and "dismiss any existing instance" in place of f().

I considered keeping the short names and adding explanatory comments or local wrapper methods. That leaves the build tied to whatever those identifiers resolve to, and it spreads the confusion to every screen. The sibling classes need the same treatment anyway. SplashScreenActivity uses the same container and c4.c_2 callbacks, which become Consumer. BaseActivity uses a v4.a_2 subject, which becomes BehaviorSubject. ViewModelFactory needs to implement ViewModelProvider.Factory with create. So a consistent switch to the public names is the cleaner route. In the factory the extra two-argument b override goes away, which probably relies on the interface's default for the extras variant. That is worth a look against the lifecycle version in use.

I have to keep a few edge cases intact. The pause path must still stop video playback before clearing subscriptions, and clearing must leave the container usable, as above. observeDeviceState must keep its error handler, because handleDeviceError is how translation failures surface; dropping to the one-argument subscribe there would turn errors into crashes. The checkForUpdate flow must still subscribe to getUpdateAvailable before calling checkForUpdate, so the result is not missed. The disconnect condition must stay an OR over both states.

Beyond this file, everything that shares these types has to move together. That covers the other activities, the factory and probably the view models that expose activatedSubject, messageSubject and translationResult, plus DevicePairViewModel.getState returning ClientState. The imports for io.reactivex and app.ble need to be in place, and I should check the remaining callers for any leftover short names.

A test should pin down a few things. Pausing and resuming WelcomeActivity must leave subscriptions working again after resume. When the pair view model reports CONNECTED or CONNECTING on resume, disconnect must be called, and in other states it must not. Opening the setup or language dialog twice must leave exactly one fragment under the tag. An error emitted on translationResult must reach handleDeviceError and not crash.